On a shopping list's product screen, the only way to change a product's quantity is to delete it and add it again. Long-pressing a row currently does nothing. A long press on a product row should open a small editor for that product's quantity. Saving should store the new quantity in the list, and the row should then show the updated value. Cancelling should leave the product untouched. Fixing a quantity is a common edit, and it should not mean losing the product and re-entering it.

The fragment already implements ShoppingListClickListener, but onProductLongClick is an empty body, so a long press on a row is dropped. The box, the swipe and the delete button all go through the view model and refetch. I want the long press to follow the same path. I'll open an AlertDialog titled with item.productName. Its view is a numeric EditText prefilled with item.quantity, with a "Salva" button and an "Annulla" button. A plain dialog is enough here, and a separate edit screen isn't needed for one field. On save I call viewModel.productUpdateRequest with an UpdateProductDTO. The DTO carries the typed quantity and keeps the product's name, image and category unchanged. Cancel passes a null listener, so nothing is sent.

There are two edge cases. If shoppingListId is null, the save handler should simply return rather than send a request without a list. The input is restricted to numbers, but it can still be empty, and I pass the text as it is. Whether the backend accepts an empty quantity still needs a look. For the row to refresh, the list view model has to refetch products in onProductUpdated, as it already does for taken products. I'll also update the class comments.

A Robolectric test should open the list's products and long-press the product row showing "Latte intero" with "Quantità 2". It should then set "3" in the dialog's EditText and click the positive button. It should check that the screen shows "Quantità 3" and that the stored products contain "quantity":"3".